The application class is being renamed from SZXDApplication to SApplication. Its shared Volley request queue and image loader are also being reached through accessors now, not through public static fields. The screen that creates events of other types, CreateOtherTypesEventsActivity, still imports and calls the old class, both for its photo and crop file paths and for its request queue. It needs to use the renamed class and the accessor so the module compiles again. Photo capture, cropping and network requests on this screen should keep working exactly as they do today.

Right now CreateOtherTypesEventsActivity imports com.lanvonor.szxd.app.SZXDApplication. It builds five file paths in field initializers from SZXDApplication.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES): camera.jpg, bill.jpg, a "file://"-prefixed crop_big.jpg, crop_small.jpg and crop_small2.jpg. In initView it reads the static field SZXDApplication.requestQueue directly. Once the application class goes by SApplication and the queue moves behind SApplication.getRequestQueue(), none of those references resolve. This file is one of the places that has to follow.

The fix is a mechanical rename. I change the import. I point each getInstance() call at SApplication, keeping the directory, the file names and the "file://" prefix on the big crop path as they are. I replace the field read with a call to SApplication.getRequestQueue(). The other activities being updated alongside this one (CreateEventsActivity, ChatActivity, AddHonourActivity, RunCircleListActivity) use the same form, so this screen matches them. I could keep a local alias or a deprecated static field on the old name, but that would leave two ways to reach the queue. The point of the move is to have one accessor.

One thing to watch: these paths are still computed in field initializers. That means SApplication.getInstance() must already be non-null when the activity is constructed, and getExternalFilesDir must not return null. This is how it behaves now, and the rename neither helps nor hurts it. I also need to check that getRequestQueue() hands back the same shared queue that the field exposed, rather than building a new one on each call. If it built a new one, requests queued from different screens would no longer share a single dispatcher. This screen only reads it once in initView, so it would not notice either way. Other screens that call getRequestQueue() on every add would. Any other uses of SZXDApplication in this class, such as an image loader, probably need the same treatment, so I should search the whole file and the remaining files in the project for the old name.

To check it, the build must compile with no references to SZXDApplication left. Then, on a device, I would open this screen, take a photo and a bill image, crop them, and submit. That should confirm the files land in the app's external Pictures directory under the same names and that the requests still go out.